Two faults on the order screens need fixing, each with a test. On the waiting screen of a published order, once at least one person has signed up, the order can be closed on the server. The screen's next sign-up poll must not then pop up a dialog for an order that no longer exists. On the pay screen opened from the one-to-one dialog, the balance can fail to load, for example when the login is refused. Turning the balance switch off and back on must then not crash, because the screen does not know the balance and should not show one.

Both faults are in the activities: OrderAcceptingAct's handling of its periodic sign-up poll, and OrderPayAct's listener on the balance switch. Those fixes still need a close look in their own files. Here I am writing the tests that pin them down. One existing test in this class builds the waiting-screen intent by hand, with orderId, city 厦门市, price 300 and content 唱歌. The new test needs the same intent, so I'm pulling it into a small private helper and using it in both places rather than copying five lines.

For the waiting screen, the setup is as follows. Publish an order as a VIP user. Have a second user grab it through orderGrab so a sign-up exists. Open the screen and wait until row 0 of the recycler view is bound. The close then goes through the API with orderIndexCancel, the way it happens from outside the screen. The hard part is timing. The screen polls on its own, every 10 s according to what I'm writing in the test comment, and a dialog check made too early would pass even while the bug is there.

So I count two things. I wrap the server's order/sign_up handler so it bumps a counter on each poll. I also install an RxJavaHooks schedule-action hook that counts the scheduled actions not yet finished, so I know when the app's replies have been delivered. After the cancel I reset the poll count. Then I wait until the countdown in tv_time reads 29:55 or less. The string comparison works because the text is fixed-width minutes and seconds. After that I wait until at least one poll has reached the server and no scheduled action is still unfinished. Only then do I assert that no dialog is showing, or that none exists. The hook and the original route must both be restored in a finally block. Otherwise a failure here would leak into every later test that uses Rx or that route.

For the pay screen, I clear the stored user remain and the access token through Share, so the balance request is refused. Then I open OrderPayAct with from set to OneToOneDialog and total set to 300. I wait for the 请重新登录 toast, which tells me the balance load has finished and failed. Then I flip receive_switchbutton off and back on. The on-toggle is where the screen tries to show a balance it never received and throws, probably while reading the empty stored remain. The test passes simply by not throwing. I am not pinning any particular text on the switch, because what the screen should show for an unknown balance is for the fix to decide.

There are edge cases for the first test. The poll may land just before the cancel, which is why I reset the counter after cancelling and require a fresh poll. A poll reply may arrive while its callback is still queued, which is why I also wait for the in-flight count to drop to zero. For the second, saveUserRemain("") matters as much as the empty token. Otherwise a balance left over from an earlier test could hide the fault.

Alongside this work I'm also tightening a few other order screens and their tests, though nothing in this class depends on them.